Measurement results and register numbers are moving to a general number type. Callers that relied on auto-unboxing an `Integer` result stop compiling. The backlight response job must return the same double and int values from its stable-measurement paths as before.

Two methods in this job call `rbm.measure()` on a `RingBufferMeasurement<Integer>` and return the result directly. One returns a double, the other an int. This works today only because the result unboxes from `Integer` and, for the double case, widens. Once `measure()` yields a general number type, probably `Number`, neither return compiles. The same pattern appears across the project. It shows up wherever `register.getNumber()` feeds an int parameter, and in the other ring-buffer callers.

I convert explicitly: `doubleValue()` where the method returns a double and `intValue()` where it returns an int. I prefer this to casting back to `Integer`, because a cast ties each caller to the runtime type and fails if the buffer type ever changes. The buffers here hold integers, so `intValue()` loses nothing. The `NoStableMeasurementException` fallbacks stay as they are. A test should check that a stable reading comes back with the same numeric value through both methods.